On the accumulated eggs list screen, a pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails, the counter stays at 1 while the old list is still on screen. The next load-more then asks for page 2 again and shows duplicate or out-of-order entries. A failed refresh should leave paging where it was.

Right now the request method sets pageno to 1 when isRefresh is true and increments it otherwise, then calls vipPresenter.getEggsCoinList with pageno. The success callback clears the list on refresh and finishes the refresh or the load-more. The comment says a failed load-more is stepped back by the failure callback, but nothing undoes the early reset on a failed refresh. So the counter and the items on screen drift apart.

I'll keep the load-more increment before the request, since the failure path already depends on that. For a refresh I'll leave pageno alone, pass 1 to the presenter directly, and set pageno to 1 in the success branch next to list.clear(). Then the counter and the list change together. I still need to check that the failure callback only steps back on load-more and never touches pageno on a refresh. A test should fail a refresh after loading a few pages, then load more, and confirm the next page number follows the pages already shown.